The scan-device dialog's view state has its device list field renamed from `deviceList` to `devices`, and `ToolSelectViewModel` no longer compiles against it. The view model needs to fill and reset the dialog's device list under the new name, so device scanning keeps working.

Two places in the view model write the device list. The first copies the found `DeviceInfo` entries into a new `CopyOnWriteArrayList` and passes it into `scanDeviceDialogViewState.copy`. The second, `refresh()`, stops the search, clears the list with an empty `CopyOnWriteArrayList`, and starts `searchDevice()` again. Both name the field `deviceList`, and the state class now calls it `devices`, so the build fails. I could add an alias property to the state class, but that keeps two names for one field. It is cleaner to update the callers to the named argument `devices`. The logic does not change: same list type, same copy into a fresh list, same order of stop, clear and search.

Other files that read or write the old name still need a look, probably the dialog composable that renders the list. A simple test: after `refresh()` the state's `devices` is empty, and after a scan result it holds the reported devices.